The coupon screen breaks if its first load fails. When the user then picks a new city and the content loads, tapping an ad does nothing. Also, if loading after a city change fails, the "loading city" progress dialog never closes and blocks the screen. Ad clicks should work on whichever load first shows the ads, without the click being handled twice. The loading dialog should close on both success and failure.

Right now initAd registers the ad-click UpdateBroadCastReceiver only when the load is not an update and isFrushLoading is false. The city-change path in onActivityResult sets isFrushLoading to true before it reloads, so the registration in initAd is skipped. That works when the first load succeeded. But if the first load failed before reaching initAd, no receiver exists, and every later load skips registration, so ad clicks are lost. The real condition I care about is whether a receiver has been registered yet. So I'll test receiver == null together with !isUpdate, and stop relying on the city-change flag. This still keeps a second registration from happening after a city change or refresh, which was the point of the old check. isFrushLoading stays set because other code probably reads it. I should check that onDestroy unregisters only a non-null receiver.

Separately, the progress dialog pd created on city change is cancelled only where the config result arrives in the handler. The error branch only switches to ll_error and fl_msg, so the dialog stays up after a failure. I'll cancel pd there, guarded by a null check because pd exists only after a city change, and update the comment next to where pd is created. Tests should cover three cases. First, a failed first load followed by a city change registers the receiver exactly once. Second, repeated city changes don't register it again. Third, an error after a city change dismisses the dialog.